In the profile bottom sheet function, the view binding is held in a one-letter variable, `s`. It is used on nearly every line, and it reads poorly next to the rest of the admin code, which is moving to descriptive names. Rename it so the function is easier to read. Nothing should change in the sheet's behaviour or in what it shows.

`showProfileSheet` inflates `AdminProfileSheetBinding`, sets its root as the dialog content, and then goes through `s` for most of what follows. That covers binding the avatar, setting the name, showing the position line only when `profile.position` is non-null, filling the rows through `bindProfileRows`, toggling `profileEmpty` and `profileHint` on `rows.isEmpty()`, and wiring the close button to `dialog.dismiss()`. The only problem is the name. `s` says nothing about what the variable holds. The same cleanup is going into other admin classes, for example single-letter deferreds in the station card view model and `ids` in the map clusters.

I'm choosing `binding` because it is the usual name for a view-binding instance and it says exactly what the variable is. I'm leaving the separate `rows` local and the `dialog.behavior` block alone. Every reference to the variable sits inside this one function, so no other file is affected. A full rename has to catch every use, including the one passed into `bindProfileRows` and the one in the close listener. If any are missed, the code won't compile. No new test is needed, but the existing sheet behaviour should still hold: the position line is hidden when the position is null, and the empty note and hint switch on whether rows exist.